Tapping next or back never shows the interstitial ad, even when one has already loaded. Each tap should show a ready ad and still change the page, so interstitials actually appear to users while navigation works as before.

Right now both the next and back click handlers call mInterstitialAd.loadAd before checking isLoaded. A new load request throws away the ad that was already ready until the new one arrives, so isLoaded is false at the moment of the check and show is never reached. Whether an ad loaded earlier does not matter, because every tap discards it first. My fix is to check isLoaded and call show first, then call loadAd afterwards, so the next tap has a fresh ad ready. I'm keeping the existing loadAd calls and only moving them rather than adding a separate load listener, which keeps the handlers simple. If no ad is ready, the page still changes with no ad, and the existing position bounds stay as they are.

A Robolectric test should shadow InterstitialAd the same way the SDK behaves, where loadAd clears the loaded state. With loaded set to true, a next tap should show the ad once. Setting it ready again and tapping back should bring the count to two and leave the page where back's floor logic puts it.